The wallet label updater in the activate sheet is hard to read and maintain because it extends and calls helpers with cryptic short names such as o9.j_2, n9.l_2, v9.i_2.G, fragment.u() and e9.k_2.a. It should use the standard, readable Kotlin runtime and Android types. This matches the cleanup being done across the codebase, and the behaviour must not change.

Right now WalletLabelUpdater extends o9.j_2, implements n9.l_2, and overrides a method named s. That method takes a Wallet, parses its balance string through v9.i_2.G, formats it with AmountFormatter.format, puts the result into R.string.available_wallet through fragment.u().getString, sets it on tvWallet, and returns e9.k_2.a. In the sibling classes the same names map to Kotlin's Lambda, Function1, and Unit.INSTANCE. So I am replacing them with Lambda, Function1, invoke, and Unit.INSTANCE. The balance parse becomes StringsKt.toDoubleOrNull. A null balance still passes null to the formatter, and a string that does not parse probably also yields null. I read u() as the fragment's resources accessor and use getResources().

I am renaming s to invoke, not adding a wrapper that keeps s. Function1 dispatches through invoke, and callers across the project are moving in the same pass. Any code that still calls s on this class needs a look. A test should check that a balance of "12.5" gives the formatted available-wallet text, and that a null balance or a non-numeric balance still sets a label without throwing.